The three methods in Initializer that post listener callbacks (begin, done, error) to the handler build their Runnables from classes with unclear, numbered names. A reader cannot tell from the call site what each one does, and the behaviour lives apart from the class it serves. The callbacks should be self-describing and kept alongside Initializer, with the same calls reaching the listener.

Right now onInitializerBeginInternal, onInitializerDoneInternal and onErrorInternal each post a Runnable built from Initializer$1, Initializer$2 and Initializer$3, passing `this` twice and, for the error case, the Error. Going by the arguments, each runnable probably calls the matching listener method (onInitializerBegin, onInitializerDone, onError) with the initializer and, where relevant, the error. The numbered names say nothing about which event is meant, so I want to replace them with static nested classes named after the callbacks they deliver, inside Initializer.

I am keeping the two-argument shape (owner plus initializer) instead of collapsing it to one reference, so that each constructor call keeps its current arguments and the listener still receives the same object it gets today. Anonymous inner classes would also work, but named static classes are easier to find and read. The existing numbered classes probably need to go once nothing uses them, and any other code that refers to them still needs a look. A test should check that each internal method, once the handler runs the posted task, calls the right listener method with the initializer, and that onError passes through the same Error instance.